Parameter names on the messages repository interface are misleading. `findLastSentMessageForPeer` takes "localServerId" and "id", and `saveDraftMessageBody` takes "ticket". In practice these values are an account id and a peer id. Callers and implementers have to guess what to pass. The names should say what the values actually are.

In `IMessagesRepository`, `findLastSentMessageForPeer(int localServerId, int id, boolean out)` and `saveDraftMessageBody(int ticket, int peerId, String body)` use names that hide their meaning. In `MessagesRepository`, the first value of both methods goes to `query(...)`, and in `saveDraftMessageBody` also to `uri(...)`, which select the per-account data. `saveDraftMessageBody` also stores it as `from_id`. The second value of the lookup is matched against `peer_id`. So these are an account id and a peer id, and the names should be `accountId` and `peerId`, matching `getMissingMessages` and `getPeerUnreadCount` in the same interface.

This is a rename only, so signatures and behaviour stay the same. Callers pass arguments by position and need no edits. I rename the interface and the implementation together so that their parameter names match. Nearby unclear locals get the same treatment: `types` in `PhotosOperation` really holds `owner_id`, and `newsList` in the audio and fave-user loaders holds other things. A test probably adds little, beyond checking that the project still compiles and that the existing query behaviour is unchanged.